The generated GraphQL response adapters, including the one for the getCardToken result, still depend on the app's own networking layer for JSON reading and writing, the adapter interface, the execution context and the nullable and non-null wrappers. The goal is to have them run on the Apollo Kotlin runtime types instead, so the app no longer keeps a parallel adapter stack. Parsing and serialising `CardTokenData` should behave as it does now, including the "getCardToken" key being written and read back.

Right now `GetCardTokenAdapter` imports its reader, writer, `ResponseAdapter`, `ExecutionContext` and `NullableAdapter` from the app's `app.network` packages. For the "getCardToken" field it wraps `NullableAdapter(TokenResultAdapter, false)` in `Adapters.nonNull` and calls the `read`/`write` extension functions. The cause is that dependency on the in-house layer, which I want to drop in favour of the Apollo api types.

To keep the change small I import the Apollo types under the old names: `ObjectAdapter` as `NullableAdapter`, `JsonReader` as `JsonReader2`, `CustomScalarAdapters` as `ExecutionContext`, and `Adapter` as `ResponseAdapter`. That leaves the class signature, the `fromJson`/`toJson` overrides and the `FIELD_NAMES` handling as they are. What does not carry over is `Adapters.nonNull` and the `read`/`write` extensions. So for the field I call `fromJson` and `toJson` directly on `NullableAdapter(TokenResultAdapter, false)`. This assumes Apollo's `ObjectAdapter` accepts the same two arguments, which I should confirm against the Apollo version the project uses. Dropping the `nonNull` wrapper could also change how a JSON null for getCardToken is handled, so that path needs checking. The sibling adapters (`CustomerResultAdapter`, `ProductsAdapter3`, `RestoreActionResultAdapter`, `GrandTotalAdapter` via `.optional()`, `ValueAdapter3`) need the same rewrite. Any others still importing `app.network.request` probably do too.

The edge case is an absent "getCardToken" key. There is no missingField check, so `cardToken` stays null. A test should round-trip a `CardTokenData` through `toJson` and `fromJson` and get the same value back. It should also cover a response without the key, and one with an explicit null for it.